The sound-state checks in GameOverView and PauseView are hard to read. They reach the play screen through a qualified outer-instance reference and wrap the result in parentheses they do not need. Please simplify them so both views read cleanly and stay consistent, with no change in behaviour.

Right now, in both GameOverView and PauseView, the code sets the local `disable` from the sound manager's `getBackgroundSoundEnable()` and then from `getEffectSoundEnable()`. It reaches the play screen through `GameOverView.this.playScreen` or `PauseView.this.playScreen`, and it wraps the whole call in parentheses. These statements sit directly in the enclosing class's code, not inside an anonymous listener, so the qualified `this` adds nothing. Plain `playScreen` probably resolves to the same field, whether it is a field or a constructor parameter of the same name. The parentheses are noise too. The listener bodies still use `GameOverView.this` for the click sound, and that is appropriate there.

I'll rewrite the four assignments to call `playScreen.getGameCallback().getSoundManager()` directly and drop the parentheses. The `!disable` passed to `setDisabled` stays as it is. I won't rename `disable`, even though the name reads inverted, because that would widen a pure cleanup. Behaviour should be identical, so there is nothing new to test beyond checking that the music and volume buttons still start in the right disabled state for each sound setting.